On the new lab work form, entering an order cost that is not a number, such as ".", shows an "Invalid value!" error on the field, but saving still goes ahead. The lab work is written anyway and the screen closes. An invalid cost should block the save and keep the form open for correction.

In NewLabWork's save path, the order cost is parsed inside a try block. When parsing fails, the catch sets "Invalid value!" on mOrderCostET and then falls through to the rest of the save logic. The error is shown, but the record is written and the activity finishes, so the user barely sees the message. The smallest fix is to return from the catch so the save stops there. Another option is to carry a validity flag down to the write, but an early return matches how the error is already reported at that spot. In the same class, the date-picker listeners set order, delivery and warranty dates without setting mLabWorkHasChanged. That probably means the discard-changes prompt is skipped after only picking dates, so I'll set the flag in each listener and update the field's comment to say so.

In LabWorkTest, before the valid cost is entered, I'll set the cost to "." and press save. The test should then check that the cost field has an error, that the activity is not finishing, and that Clinic.read(node) still returns null, meaning nothing was written. After that the existing flow with "1250.5" should still save normally.